This callback class only compiles because a file-level suppression of the visibility errors lets it reach members it should not see. It is also tied directly to framework and library types for coroutines, dates, integer state, focus and the Google sign-in launcher. The neighbouring calendar and screen callbacks are being moved to the project's own wrapper types, and this file has to match them. It should compile with no suppression, pass the same objects the calendar helpers and sign-in functions now expect, and keep every branch behaving exactly as it does now.

Right now `ActionCallbackLambda` picks a branch by `caseIndex`, casts its four captured values and calls into `CalendarComposablesKt`, `ScreenHelpers` or the view models. Branch 0 treats the calendar selection as `kotlinx.datetime.LocalDate` and writes the scroll height through `MutableIntState.intValue`. The sign-in branches cast the launcher to `ActivityResultLauncher<IntentSenderRequest>` and the one-tap client to the Google `SignInClient`. The email branches call `focusManager.clearFocus()` as a member. The claim and congrats branches use the `launch` extension on `kotlinx.coroutines.CoroutineScope`. All of this only builds because of `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` at the top.

The sibling files already work with the project's wrappers. `CollectCoroutine` takes a `StateHolderRef` for its page state and casts it to `ItemCount` before setting a value. `WeekRowLambda` dropped the same suppression and uses `ComposeHelpers` and `LayoutHelpers`. This file still passes the old types, so its casts and calls no longer line up with what the helpers take. I don't want to keep the suppression and patch the casts one at a time. The goal is to get rid of it, and that means using the helper forms for every member or extension that was only reachable through it.

So I'll cast the selection bounds to `dates.Duration`. I'll hold the scroll height as `StateHolderRef` and set it by casting to `ItemCount`, as `CollectCoroutine` does, and calling `setCount`. Focus gets cleared with the static `FocusManager.clearFocus(focusManager)`. Both launches go through `CoroutineBuilders.launch(coroutineScope, null, null, block, 3)`. My reading is that the two nulls and the 3 leave the context and start mode at their defaults, the same as the old `launch(block = ...)` call, but I should check that against `CoroutineBuilders`. The sign-in launcher is cast to `GoogleSignInClient` in branches 3 and 9 and to `GoogleSignInHelper` in branches 5 and 11. That split is odd. It probably follows the parameter types of the two `oneTapSignIn` call sites and `ScreenHelpers.sendMessage`, and I need to confirm those signatures before I rely on it. `OneTapClient` now comes from `signin`.

The order of operations has to stay the same. In branch 0, both dates still come from one `selectionRange` read, so a null selection still clears start and end together. The scroll height is still computed after the start date is written. In the email branches, focus is still cleared and the text model disposed before `checkEmail`. The cast of `email.value` to `String` still throws on a non-string, which is what happens today. Branch 13 still sets `showClaim` to false and calls `onClaimClick()` before launching, so both happen even if the launched block never finishes. Branch 14 still launches `ShowCongratsBlock` only when the Q4 state is true, and otherwise calls `onDoneClick()`.

Besides the other callback files already being converted, I need to check that the real objects captured at the construction sites match the new casts. A `StateHolderRef` that is not also an `ItemCount` would fail at runtime in branch 0. A launcher of the wrong wrapper type would fail in the sign-in branches, so I'll need to look at those construction sites too.

Tests should pin down the following. Branch 0 with a selection sets both dates and writes the value from `scrollHeightFor` into the state. With a null selection it clears both dates. The email branches clear focus and dispose the model before `checkEmail` gets the string. Branch 13 hides the claim, calls `onClaimClick` and starts `ClaimRewardBlock` with `nextAction`. Branch 14 takes the launch path only when the Q4 state is true. Each sign-in branch hands its captured objects through unchanged.